The attendance history screen's search-filter helpers no longer match the screen they work on, so the project does not build. The reset button in the filter dialog should again clear the search text and date range and return sorting to newest created first.

ResetFilterClickListener reaches into the activity through names like pendingSearch, pendingDateRange, sortSpinner, searchInput, dateRangeText and languageLabels. The activity holds its spinner as sortCategorySpin, its date text as dateRangeTv and its labels in data. Its sort position is sortCol, which does not match the sortIndex that the listeners use. The pending query and date range are probably tempQuery and tempDateRange, with the search field as searchTxt. I still need to confirm those in the activity. HistoryAbsenceSearchListener and SortFieldSelectedListener have the same mismatch, so I rename sortCol to sortIndex in the activity and its comments. I point all three listeners at the activity's real names rather than adding alias fields, which would leave two copies of the same state.

Nothing in the reset behaviour changes. It clears query and date range, selects spinner index 0 (Time Created, which SortFieldSelectedListener maps to index 0), and sets sortOrder to "desc" with selectDescending. The date text shows "Date.." when the label is null and otherwise the label followed by "..". A test should open the filter dialog, type text, press reset, and check that the field is empty, the spinner is at 0 and the date text follows that rule. Pressing submit afterwards should pass empty query and date range to loadFirstPage.